Analytics calls across the app go through several different tracker entry points: the share screen uses CloudTracker, while other screens use CloudAnalytics. This makes event reporting inconsistent and harder to maintain. All screens, including the share screen's offline notice, should report through the one shared analytics tracker, with the same events as today.

When the connection is offline, ShareFragment shows an in-app notification built on InAppNotificationHelper using the ONBG_INTERNET_OFFLINE string, then records "Internet connection is offline" through CloudTracker.trackAction. The popup notification activity makes the same kind of call through CloudAnalytics, and connectivity reporting is moving to AnalyticsTracker. Having several facades means events could be routed or formatted differently depending on the caller, so I'm standardizing on com.philips.cdp.ohc.utility.analytics.AnalyticsTracker.

For this file, that means swapping the app.cloud.CloudTracker import for AnalyticsTracker and calling its trackAction with the same string. I'm keeping the action text exactly as it is so any existing reports built on it still match. I'm not adding a wrapper or keeping CloudTracker as a delegate. A thin shim would only preserve the split I want to remove.

I still need to check for other CloudTracker and CloudAnalytics callers. A test should pin down that the offline path sends exactly that action string through AnalyticsTracker.